The breakout room dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. In that case it should quietly close instead of taking the app down. The same problem exists in the transcription language dialog.

BreakoutRoomDialogFragment has only a constructor that takes a ConferenceViewModel. When the system recreates a fragment after a configuration change or a process restore, it uses the no-argument constructor by reflection. Without one, instantiation probably fails. Even if it succeeds, viewModel stays null, and onViewCreated goes on to set up the room RecyclerView and whatever depends on the view model. I am adding an empty public constructor so recreation can happen. At the top of onViewCreated, if viewModel is null I call dismiss() and return, so the stale dialog simply closes.

The proper alternative is to pass state through arguments or get the view model from the activity scope. That would mean reworking how the dialog is opened, and the view model is not parcelable anyway. Dismissing is the smaller fix, and the user can reopen the dialog. LanguageDialogFragment gets the same treatment. Other callbacks that touch viewModel may still need a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.